The dashboard screen's binding class looks up each of its views by a raw integer resource id instead of by name. Those numbers are assigned at build time, so whenever layouts or resources change, they can drift. The binding then points at the wrong view, fails a cast, or reports a view as missing even though the layout is fine. The lookups should refer to the named view ids in the app's resources, so they keep matching the layout across rebuilds and stay readable. The home fragment binding has the same problem and needs the same treatment.

Right now the bind logic in DashboardBinding walks through the views inside a labelled block, missingId. Before each lookup it assigns a literal integer such as 2131361882 or 2131362649 to id, calls ViewBindings.findChildViewById, casts the result, and breaks out of the block on the first null. The comment says the return at the end is reached only when all 33 views are found. On a miss, id still holds the value of the view that failed, and the code after the block uses it to report that view. A view with the right id but the wrong class throws ClassCastException at the cast, not the missing-view error.

The weak point is those literals. A resource id number is only meaningful for one particular build of the resource table. Add or remove an id and the numbers shift. The binding keeps looking up stale values and finds nothing, or finds an unrelated view. The compiler cannot catch this, and nobody can tell from reading the code which view a number is meant to be. Using R.id.fabSave, R.id.summaryCard, R.id.pagerCardEnd and so on ties each lookup to the id declared in the layout. A renamed or deleted id then shows up as a compile error instead of a runtime surprise.

The alternative the code hints at is to keep the numbers and just annotate them. That would still break on the next resource change, so I won't do it. I'm also keeping the structure exactly as it is: the labelled block, the per-view null checks, the casts and the assignment to id before each lookup all stay. Only the value on the right of each id assignment changes, so the reporting of the first missing view behaves the same. The home fragment binding uses nested ifs instead of a labelled block. I'm leaving that shape alone too and replacing its literals the same way.

One thing to be careful about is that several local field names don't match the resource names they map to. summaryTitle is found through R.id.balanceTitle, summaryValue through R.id.balanceValue, startOption and endOption through R.id.radioButtonIncome and R.id.radioButtonExpense, scrollView through R.id.contentLayout, and actionButton, a MaterialButton, through R.id.fabCancel. Each mapping has to agree with what the old number actually resolved to in the layout, and the declared class there must match the cast. Otherwise I'd just be swapping one silent mismatch for another. I'll check each one against the dashboard layout XML rather than trust the field names.

For this to compile, each binding needs the app's R class in scope. The home fragment binding gets an import of com.veldebex.daily.expense.R. DashboardBinding probably needs the same import, and I still need to check whether it already has one. Other generated-style bindings in the project likely carry literal ids too and deserve a look, but I'll only change the ones I can verify against their layouts.

A test should inflate the dashboard layout and call bind, checking that it returns a binding whose fields are non-null and of the expected types. A second test should remove one view from the layout, or inflate a stripped-down variant, and assert that the missing-view failure names that view's resource entry. That pins down that id still tracks the failing lookup. Running the same pair of tests against the home fragment binding covers the nested-if variant.